Choosing a form's command in tests does not behave like pressing the soft key in the phone window. Tests choose it on the phone's event thread. The real window presses it from another thread, often while a paint is under way. So a hang on that path can go unnoticed. Tests should make the choice under real conditions and fail quickly if it never returns.

Today `Phone.command` hands `commandAction` to `callSerially`, so it runs on the phone's event thread with nothing else going on. The real soft key calls in from a different thread, and the window is often in the middle of a paint at that moment. When the game then asks for a repaint (probably through `repaintCanvas`, which likely waits on painting), the press can block behind the paint. The window then freezes, and the tests never see it.

I'll reproduce those conditions. I'll take the display's `serviceRepaintsLock` through its `eventDispatcher`, which stands in for a paint in progress. While holding it, I'll start a daemon thread that chooses the command, and wait up to 5000 ms for the display to move off the form. Then I'll release the lock, join for 5000 ms, and assert that the thread has finished, naming the command if it has not. Making the thread a daemon keeps a stuck choice from holding up the JVM.

This should catch the game's path into STATE_GAME_OVER. There I'll replace the skipped repaint with a plain `canvas.repaint()` request, so the choice never waits on painting.